The home screen code no longer builds because it still refers to class names that the rest of the module has moved away from. The profile loader class is already declared under a different name than the one the home screen, user-loading screen, init-settings loader and customize screen use. The popup menu, the name, avatar and sign-out dialogs and the session manager probably have the same mismatch. Every caller should use the current class names so the project compiles again. The change dialog, avatar, sign-out and profile refresh behaviour must stay exactly as it is.

HomeFragment implements the listener interfaces of the avatar, name and question dialogs and of the profile fetcher. It imports them as nested types of ChangeAvatarDialog, ChangeNameDialog, ProfileFetcher and QuestionDialog. It keeps a VerticalActionPopup in its menu field and creates a ProfileFetcher on resume when none exists yet. The profile class is declared as ProfileUpdater, with ProfileFetchListener nested inside it. Every ProfileFetcher reference therefore points at a type that probably no longer exists. The other old names likely fail the same way, but I still need to check each declaration.

The fix is to use the current names throughout: ChangeAvatarDialogFragment, ChangeNameDialogFragment, QuestionAlertDialogFragment, ProfileUpdater and PopupMenu. I could instead add type aliases or keep thin subclasses under the old names. Java has no aliases, though, and wrapper classes would only keep two names alive for the same thing. Renaming the references is the smaller and clearer step. The field stays named profileUpdater, which already matches the class. The nested listener interface names also stay the same, so only the outer class in each import moves. onConfirmed has to take a QuestionAlertDialogFragment so it still overrides the method of QuestionDialogListener. Otherwise the @Override annotation fails.

The rename reaches well past this file. MenuItemListener builds the avatar and sign-out dialogs and implements the popup's ActionSelectListener. MenuClickListener builds the popup, assigns it to homeFragment.menu and asks the session manager for the account type. That manager is moving to AccountManager along with its nested AccountType. UserLoadingFragment, InitSettingsLoader and UserCustomizeFragment all implement ProfileFetchListener and create the profile class. InitSettingsLoader also compares against ConnectionStage rather than ConnectionType. ProfileUpdater itself logs through NpLog rather than SdkLog. All of these have to move together, or the build stays broken in some other file.

Behaviour must not shift. The fragment tag strings passed to show and findFragmentByTag stay as they are: "NPChangeNameDialogFragment", "NPUIChangeAvatarDialogFragment" and "NPUIQuestionAlertDialogFragment". The duplicate-sign-out guard keeps finding the same tag. The isDialogShowing flag still drops a second request instead of queuing it. The profile class is still created only when the field is null. A test should first confirm the module compiles. It should then check that opening the name dialog twice in a row shows one dialog, and that a second sign-out question does not stack on the first. It should also check that confirming sign-out still reaches the dialogId case in onConfirmed.